When the user reorders the columns of the property table by dragging a header, keyboard navigation and jumping to a property by key no longer start editing the value cell. Sometimes they select or edit the wrong column instead. Editing should always land on the value column, whatever order the columns are shown in.

Today PropertyTable's jump-to-key code passes VALUE_COLUMN straight to changeSelection and editCellAt. NextCellAction and PreviousCellAction do the same with a literal 1. Both JTable methods take view column indices, but VALUE_COLUMN and 1 are model indices. As long as nobody drags a header the two agree. Once the columns are reordered, selection and editing go to whichever column now sits at view position 1. That might be the icon column, which has its own editor, or a column that is not editable at all. In that case editCellAt returns false, getEditorComponent stays null, and no focus is requested.

The fix is to translate the index with convertColumnIndexToView and use that result for both calls. I considered blocking column reordering instead, but that would take a feature away from users. The translation handles any column layout. convertColumnIndexToView returns -1 when the model column is not in the view, and that case still needs a look if the value column can ever be hidden. The comments in the two actions should say "model column 1". A test should move the value column to another view position, trigger next, previous and jump-to-key, and check that the editing column maps back to the value column in the model.